When a user picks an image for a ward's avatar and the image can't be read, nothing happens. The avatar stays unchanged and the user gets no explanation. The user should be told that reading the image failed, so they know to try another picture rather than assume it worked or is hanging.

In the activity-result handling of WardDetailsActivity, once a URI comes back from the picker, the code pauses `requestManager`. It then loads the bitmap with `MediaStore.Images.Media.getBitmap` and pushes it through `AvatarScaleFunc` into `AvatarBitmapSubscriber`. All of this sits inside a try whose catch is empty. So any exception from reading the content resolver simply vanishes, and the avatar quietly stays as it was. The comment above it even describes this as "swallowed". Keeping the old avatar is fine; the silence is the problem.

The smallest fix is to show a toast from that catch using the project's existing `ToastUtil.makeToast(this, ...)`, with the message "图片读取失败", and to update the comment to match. Requests stay paused after a failure, as they already do today; that probably deserves a separate look. A null intent or a null URI still does nothing, so cancelling the picker stays silent. A test should feed an unreadable URI and check that the toast appears and the avatar is unchanged.